Respawning a Pacman after death and placing a player at the default position each use their own copy of the same wrapping reading-order search for a suitable free tile. The duplication makes the placement rule easy to drift apart. Wanted: one shared search on the level, with placement behaviour unchanged.

In VSPacman's respawn and in GridBasedGame.placeAtDefaultPos, the code takes a start index from a position (the spawn, or the default position). It walks every cell of the level in reading order, wrapping from the end back to the start with the modulo arithmetic. It places the entity at the first cell that passes a check. Only the check and the placement call differ: the Pacman needs its own side, a non-wall tile, and an empty cell or itself, while the game needs isFree. I'll put a findTile method on GridBasedLevel that takes a start x, y and a BiPredicate on coordinates, and returns a Vector2, or null if no tile passes.

Each caller then passes its condition as a lambda and places only when the result is non-null. That keeps the old "do nothing if nothing fits" behaviour. I'll keep the iteration arithmetic identical so the chosen tile doesn't change. Tests should pin that the search starts at the given cell, wraps past the last cell back to the first, and returns null on a full or all-failing level.